When a user picks a language other than the device's, the app's default locale changes at startup, but its resources still load in the device's language. The application's resources should follow the saved language from launch, so text shows up in the user's chosen language.

In attachBaseContext, the code reads the saved locale, calls Locale.setDefault unconditionally, and, if the saved locale differs from the one in the current configuration (the k_2.o1 string comparison, whose name is unclear), builds a Configuration through LocaleSupport.Companion.configurationFor. It then calls createConfigurationContext with it. That call returns a new context and does not change the receiver, and the return value is thrown away. So super.attachBaseContext still receives the original baseContext, and the application's resources keep the device locale. The fix is to reassign baseContext to the returned context so the localized one is what gets attached. I'm not going to change the configuration in place on the existing resources.

When the locales already match, the original context still passes through unchanged, and the default locale is still set either way. The comment needs to say that the new context is the one attached. The existing test stores "fr" in preferences, then attaches and creates a fresh application. It should also check that the application's resources.configuration.locales[0] is French, not only Locale.getDefault().